The ADAS settings screen no longer builds. The banner item list's element type does not match what the banner pager accepts, and the BLE connect-result callback calls accessors that the tire data object does not offer. It should compile again and keep refreshing the connection status as before.

The banner pager is declared as BannerViewPager<IBannerItem>, but bannerItems is an ArrayList<BannerData>. Java generics are invariant, so that list cannot be handed over where a list of IBannerItem is expected. ThemeMallActivity works around the same problem by copying into a new ArrayList at the call site. Here I would rather declare the field as ArrayList<IBannerItem>, because BannerData implements IBannerItem and every add still works. The cost is that any code in this activity that reads elements back as BannerData, for a target or url, now needs a cast. I still need to check those spots.

In onBleConnectResult, TireData offers getCode and getStatus in place of getMac and getConnectState. I am inferring that these hold the device address and the connect state. That needs a look before relying on it, because the comment's rule depends on it: refresh for events about this ADAS or any event with state 0. A test should confirm the banner still renders and that refreshConnectStatus fires for a matching code or a status of 0.